The reference-data repository implementation no longer fits the rest of the app. The domain types, remote service, reference-data response and mappers now live under the app.video and app.mapper packages. Mappers are plain functions rather than extensions, and the category/difficulty lookup contract that other code depends on (such as video collection mapping) is now AggregateCategoryDao, a plain interface with findCategory, findDifficulty and getAllCategories. The repository still points at the old packages and method names, so it does not build. It needs to implement the current contract and keep its cache-then-network behaviour for categories and difficulties.

Today the repository imports its service, response model, domain entities, findById and mappers from the old com.galrelor.videoplayer.data.remote and domain packages. It overrides getCategory and getDifficulty and calls the mappers as extensions, such as it.toCategoryLabels(), it.toPriceRange(), list.findById(id) and it.toDifficulty(). Each lookup first waits for the database to load. It then checks the Room cache, returns a non-expired cached entry, and otherwise calls loadReferenceDataIntoDatabase. That call fetches from the network, writes categories and difficulties into the cache and returns the remote data for mapping.

The contract has moved. AggregateCategoryDao is no longer a Room DAO and has lost its annotations. It now declares findDifficulty returning VideoDifficulty?, getAllCategories, and findCategory returning VideoCategory? instead of a non-null value. Callers such as toVideoCollectionEntity call dao.findCategory(it) and fall back to VideoCategory.DefaultCategory, so this repository has to be what backs that interface. The mappers and findById in the new packages are top-level functions that take the value as an argument, and the difficulty cache mapper is now toDomain.

I could rename the class's supertype and its entity types throughout, but that touches every signature for no behavioural gain. Instead I'll use import aliases. AggregateCategoryDao comes in as ReferenceDataRepository, VideoCategory as VideoCategoryEntity, VideoDifficulty as VideoDifficultyEntity, and VideoReferenceDataService as ReferenceDataService. That way the class header, the return types and the constructor parameter types stay readable and unchanged. The overrides become findCategory and findDifficulty to match the interface. Their parameters keep the names categoryId and difficultyId even though the interface uses categoryName. Kotlin only warns about that, but I should check that no caller passes the argument by name.

The mapping calls change to function style: toCategoryLabels(it) and toPriceRange(it) in the category list path, the two lookups and the network load. findById becomes findById(list, id). The remote list is nullable through the safe calls, so findById probably has to accept a nullable list and return null in that case. I need to confirm its new signature does. Otherwise, a null referenceData or a null categories field would no longer short-circuit the way the old ?.findById did. The cached difficulty path switches from toDifficulty to toDomain, and I should make sure the overload that resolves is the one for the cached difficulty type. The cache insert mappers, toCachedDownload and toCachedCategory, keep their old imports. The flag handling around fetchingReferenceDataFromNetwork and the waitForDatabaseLoaded delay are untouched.

Other pieces still need a look. getAllCategories must line up with the interface's return type. The mapper output types must be exactly app.video.domain.VideoCategory and VideoDifficulty. Wherever the repository is constructed or injected, it must be bound as AggregateCategoryDao. The call sites in the wellness repository now pass referenceDataRepository into toVideoEntity and the result of referenceDataRepository.getAllCategories() into toCategoryEntry, so those places need the new type too.

Tests should pin down a few cases. A fresh cached difficulty is returned through toDomain without a network call. An expired or missing entry triggers one fetch, populates both caches and returns the matching item by id. An unknown id returns null. A response whose referenceData, or whose categories or difficulties, is null yields null from findCategory and findDifficulty and an empty list from getAllCategories.